The stopwatch does not keep real time. It counts one hundredth of a second for each tick it gets, so any delay in a tick makes the shown time fall behind the real clock, and the gap grows the longer it runs. Lap times are also wrong when a lap crosses a second or minute boundary: a lap from 00:00:59.90 to 00:01:00.10 should read 00:00:00:20 but comes out with a stray minute and second. Running the stopwatch should always show the true elapsed time, laps should be exact differences, and leaving the screen should stop the ticking.

Right now the stopwatch counts rather than measures. The timer thread posts a Runnable to the UI thread about every 10 ms. Each run formats Hours, Minutes, Seconds and MiliSeconds into the text views and then adds one to MiliSeconds, carrying into seconds, minutes and hours. Any delay, whether from thread scheduling, a slow UI thread or the time the work itself takes, is a hundredth of a second that never gets counted. So the shown time only ever runs slow, and the error builds up over time.

The fix is to take the time from a clock. I'll keep a startTime taken from SystemClock.elapsedRealtime(), meaning the moment the stopwatch would have shown zero. Each UI tick then works out the ticks elapsed since startTime and splits them into hundredths, seconds, minutes and hours, with hours left unbounded. I prefer elapsedRealtime to wall-clock time because a change to the phone's clock must not move the stopwatch. I also prefer it to a better-tuned sleep loop, which would still drift. The thread now only decides how often the display refreshes, not what it shows. When the stopwatch starts again after a stop, I set startTime back by the time currently on screen, so it carries on from where it paused and does not jump back to zero. The tick math in long avoids overflow, and the fields the rest of the class reads stay as they are.

The lap math has its own bug. It subtracts each field on its own and borrows unevenly. For 00:00:59.90 followed by 00:01:00.10, the minutes branch gives 1, the seconds branch gives 60 − 59 + 0 = 1, and the hundredths give 20. The result is a minute and a second too much. Fixing each borrow case would keep the code fragile. Instead I'll turn both times into a single count of hundredths, subtract, and split the difference again with division and modulo. An int is enough here, since it would take thousands of hours of laps to overflow it. The line after the lap that sets lastMilis = MiliSeconds, and probably the matching lines for the other fields, still record the running total that the next lap is measured from. I need to confirm those lines sit next to it.

The timer thread also outlives the view. Nothing interrupts it when the fragment's view goes away, so it keeps posting work against views and an activity that may be gone. I'll add onDestroyView to interrupt timerThread when it exists. The alarm and timer fragments have the same loose thread, and they should get the same treatment so all three behave alike. It is worth checking that the run loop really ends when interrupted, and how it behaves if getActivity() returns null in the short window before the interrupt lands.

As for edge cases: stopping keeps the last computed values on screen, and restarting picks them up again through startTime. Reset still clears the fields before any later start, so the next start works out to a startTime of now. The readout may jump by more than one hundredth between frames. That is fine, because jumping is exactly how it stays correct.

A test should control the clock instead of sleeping through real time. In Robolectric I can pause the choreographer, start the stopwatch, move the system clock forward 59,900 ms and wait for the display to read 00:00:59.90. Then I take a lap, move the clock on 200 ms, and expect 00:01:00.10. The second lap in the list should read 00:00:00:20 with a total of 00:01:00:10. This pins down both that the display follows the clock and that the lap borrows across a minute.